The import-from-URL flow keeps the downloaded catalog file and its name in fields shared by every caller. When two users run the download and import steps at overlapping times, one user's import can pick up the other user's file or name. Each user's import should use the file that user downloaded, so concurrent imports stop interfering and users don't load the wrong catalog.

Right now `file`, `strName` and `alImports` are static on the class. The download action writes the fetched temp file into `file` and the name into `strName`. A later request for the import step reads those same statics. Anything one request does is therefore visible to every other request. A second user downloading between another user's download and import replaces that user's file. Even `alImports` leaks across requests. The state does need to survive from the download request to the import request, so it can't simply become per-request. Making the fields non-static alone would probably lose it, since the handler may well be created fresh per call; I'd want to confirm that.

So I'll key the carried-over state on the user. Two static concurrent maps, keyed by `ctx.getUserContext().getUserID()`, will hold the file and the name. The download branch puts into both. At the start of `process` the instance `file` and `strName` are loaded from the maps. The default stays "CATALOG" when the user has no entry, and `file` stays null if the user never downloaded. `alImports` becomes a plain instance field. One user with two concurrent sessions still shares one entry, and entries stay in the maps after the import. Both are worth a later look. A test should have two users download different files and then import, and check that each gets their own file and name.